The click listeners take a parameter typed as `AbstractVideoListFragment`, but what they hold and cast in `onClick` are activities such as `TopicActivity`, `SubTopicActivity` and `PlaylistsActivity`. The shared base these activities extend is now named `BaseActivity` in `app.video`, so the listeners have to reference it by that name. The goal is for every listener's constructor and its use of the nested card and content types to name the real base, keeping click behaviour as it is.

Right now `ActivityClickListener` imports `app.video.AbstractVideoListFragment`. It takes one as its constructor argument, stores it in `target`, and then casts `target` to a concrete activity chosen by `mode`. It also walks `cards` as an `Iterator<AbstractVideoListFragment.LetterCardViews>` to hide every card before refilling a page. The base type is being renamed to `BaseActivity`, which fits what these objects really are, since they are activities and not fragments. Every reference to the old name therefore has to follow, or the code won't compile. I'm keeping this a straight rename: the import, the constructor parameter type and the nested `LetterCardViews` references change, and the casting, the hide-then-bind paging logic and the `mode` switch stay as they are. I'll leave the parameter name `fragment` alone for now, which is slightly misleading, so the change stays mechanical.

The same edit has to land in the sibling listeners: `PageNavOrSearchClickListener`, `PrevPageOrSearchClickListener`, `NextPageOrSearchClickListener` and `PagingClickListener`. It also has to cover their uses of nested `ContentItem` and `ViewHolder`. `AppState.currentItem` is probably declared with the old nested type as well and needs a look. There's no new behaviour to test. A build is the main check, plus a quick paging pass on the topic and subtopic screens to confirm that cards are still hidden and rebound correctly.